Tapping a ticket's details button in the booking tickets list does nothing today, because only the contact-tour-operator button works. Tapping it should open the booking's ticket details screen with the booking's date, product, travellers and reference, so users can see what they booked.

Right now BookingTicketsFragment.processViewEvent handles only OpenWebUrl and ChevronClick. The view model's onBookingCtaClick reacts only to CONTACT_TOUR_OPERATOR, so the details CTA has nothing to emit and the fragment has nothing to route. I'm going to have the view model send an OpenTicketDetails event carrying bookingId when the type is TICKET_DETAILS. The fragment then navigates with findNavController() to R.id.booking_ticket_details_fragment. Building the arguments through BookingTicketDetailsFragmentArgs(...).toBundle() keeps the "bookingId" key in one place, shared with its fromBundle. Reusing the navigator or a chrome tab doesn't fit, because this is an in-app destination. The destination also has to do real work. Its view model's liveState should load the booking and map it into sections, showing an error state that can be retried when the booking is null or the read fails, and it must re-throw cancellation. Its toolbar back button needs a click kind that pops the back stack.

I still need to check that the nav graph puts the destination where this fragment's controller can reach it. A test should pin down three things. First, a TICKET_DETAILS click emits exactly one OpenTicketDetails event with the screen's bookingId. Second, the bundle round-trips through fromBundle. Third, the details view model emits loading and then content, or error when the booking is missing.